The combined web view fragment no longer compiles against the current versions of the components it uses. Several of those components changed their public shape. The web view accessor from the base contract is now a property, not a method. Some presenter and helper calls use parameter names that have since been renamed. The Font Awesome icon helper now needs a tint colour. The fragment has to be brought in line with these contracts so the module builds again. Behaviour should not change, except that the header icon now follows the themed default text colour.

Right now the fragment satisfies its base contract with `getWebView()` returning `binding.webViewHost`. Elsewhere it passes named arguments that no longer match the signatures they target. `presenter.handleUrl` gets `url`/`script`, `presenter.onClientCertRequest` gets `context`/`request`, the `FileChooserListAdapter` constructor gets `context`/`resolveListInfo`, and `coLaunchCoroutine` gets `coroutineScope`. `getFontsAwesomeIcon` is called with only the icon name. Since no other code files change alongside this one, those signatures are probably already the renamed forms, and this file is the one left behind.

Kotlin named arguments must match the declared parameter names exactly, so each of these calls is now a compile error. I could switch those calls to positional arguments to sidestep the naming. But that throws away the readability the named form gives, and it risks silently swapping same-typed parameters such as the two string values. Renaming the labels to `urlString`/`customScript`, `activity`/`clientCertRequest`, `ctx`/`items` and `scope` keeps the call sites self-documenting. For the web view, the base type probably declares an abstract `webView` property now, so I override it as a `val` with a getter that still reads `binding.webViewHost` on each access. A backing field would be wrong here, because the binding may not exist yet or may be recreated.

The icon helper now takes a colour. I pass `colorsProvider.defaultTextColor` so the custom header icon matches the rest of the themed toolbar text. The `colorsProvider` is already available in this class, since it is handed to the file chooser adapter. The close/back fallback branches are left as they are.

The arguments I pass in are otherwise unchanged: the same values, the same `needDefaultScript` fallback of `true`, and the same main dispatcher. Any caller that used `getWebView()` from Java or Kotlin still needs a look, though Java sees the same getter name for a property. A test should check that the URL argument still reaches `handleUrl` with its script and flags intact. It should also check that a micro-frontend with a non-blank `headerIcon` builds its drawable with the default text colour.